The top-up success screen no longer matches the shared text-highlighting helper that bolds and accents part of a string. The helper's named parameters have been settled across the top-up screens, and the success screen still passes the old names, so it no longer builds. It should compile again and keep showing the amount line and the client account line exactly as before.

The success screen calls boldAndAccentString twice, passing the full string as `string` and the highlighted prefix as `accent`. The first call builds the wallet currency plus the formatted top-up amount and highlights the currency. The second builds "Client Acme Account:" followed by the dialled mobile number and highlights that label. The confirm screen is moving to `fullText`, `accentText` and `color` for the same helper, which suggests the helper now takes those names. Here the old names no longer resolve, and that is the whole problem.

The fix is to rename the two arguments at both call sites. I keep `color`, the strings, the currency lookup and the number formatting as they are, so the rendered output does not change. Passing the arguments by position would also compile, but named arguments keep the text and the accent from being swapped by mistake. I still need to search for any other callers that use `string` or `accent`. A test, probably a Compose UI check, should confirm that the currency and the "Client Acme Account:" label are still the accented spans.